In the education homepage's top list, advice and notice rows whose type number happens to match a news category show that news title instead of "征求意见" or "通知公告". The homepage feed adapter does not do this. Also, a news row whose type has no matching title should show an empty label rather than break. Both lists should label rows the same way.

In `EducationUpListAdapter.getView`, the switch that turns `newsType` into `titleId` sits after the block that handles news rows (the block where `isTeacher` forces 26). So it runs for every module. Any advice or notice row whose type is 0, 1, 2, 5 or 26 gets its module title overwritten with a news string. The old comment even says this differs from `NewEducaionListAdapter`. The fix is to move the switch inside that news block, so only news rows take a title from their type and other modules keep whatever title they already set. I prefer this over adding module checks to each case, because it matches the other adapter's structure.

There is a second problem. `holder.educationText.setText(titleId)` passes the int straight to `setText(int)`. When a news type matches no case, `titleId` is probably still 0, and a resource lookup on 0 fails. I'll set an empty string when `titleId` is 0 and resolve the string through `getContext().getString` otherwise. The colour logic and the date-visibility handling stay as they are.

The test should bind three rows. The first is a news row with an unknown type such as 35, which should give an empty label. The second is an advice row with type 0, which should read "征求意见". The third is a notice row with type 1, which should read "通知公告". It should also check that `NewEducaionListAdapter` gives an empty label for a news row with an unmapped type, so the two adapters are pinned to the same behaviour.